The custom view that draws the network gauges carries some needless clutter. One statement ends in a stray double semicolon. The ring graph routine copies its parameters into local aliases that add nothing. The gauge background uses a one-letter temporary that only renames the gauge height. This makes the drawing code harder to read and to maintain. Tidy these spots so the code reads directly in terms of the real quantities. Rendering, sizes and positions must stay exactly as they are. This is a readability cleanup with no change in behavior.

The view computes how many points to display per series. The network-transcript line ends with an empty statement after its semicolon, which is harmless but looks like a typo. In drawRingGraph, the center coordinates x and y are copied into oX and oY. Those copies are used only for the white fill circle at the start and the outline circle at the end. The dimensions parameter is copied into ringLines and never used for anything else. In the gauge drawing, the local f holds gaugeHeight and is used only to size the rounded background rectangle.

None of these aliases are reassigned, as far as I can see in drawRingGraph, and nothing mutates x or y before the final outline circle. So I can drop them and refer to the originals. For the ring graph, I'll rename the parameter itself to ringLines instead of keeping dimensions and then aliasing it. The body already speaks in terms of ringLines, and the radial-line count and depth computation read naturally with that name. Renaming a parameter doesn't affect callers, because Java passes positionally. Call sites stay untouched, though I'll check that any documentation mentioning "dimensions" still makes sense.

I still need to confirm that no line between the fill and the outline circle reassigns x or y. Otherwise the outline would move, while the oX/oY copies used to pin it to the original center. Similarly, the inlined gaugeHeight must be read at the same point, and f was a plain copy read immediately, so this holds.

There is no functional change to test. The check is that the view renders identically: the ring graph circles land at the same centers with the same radius, and the gauge background keeps its width of gaugeHeight times goldenRatio, centered horizontally. A visual comparison or a before/after screenshot test of the view would confirm this, and the code should compile cleanly.